The broadcast receiver in the chat-requests activity stores the "delete" and "approve" extras in locals named `data` and `data2`. Nothing tells you which friend each one refers to. Give them descriptive names so the delete/approve handling is easy to follow, with no change in behaviour.

In `onReceive`, the receiver reads two string extras from the intent. "delete" goes into `data` and "approve" into `data2`. Each one is null-checked on its own. `data` is passed to `deleteFriend(userId, ...)` and `data2` to `serviceFriends.friendRequest(mContext, "accept", ...)`. The generic names make a reader look back at the `getStringExtra` keys to see which id is which. That matters here because the comment says one intent can carry both extras, with the delete running before the approve. I'll rename them `friendToDelete` and `friendToApprove`.

This is a pure rename. The two independent `if` blocks, their order, and the arguments stay the same, so the delete-then-approve sequence and the Snackbar on success are unchanged. Both variables are locals inside `onReceive`, so nothing outside the method needs updating. No test is needed beyond checking that it still compiles. If there is an existing test, it should still show that an intent with both extras deletes and then accepts.